The remote data source for products no longer fits the APIs around it. Outcome now carries an explicit error type. The generated API calls hand back an outcome instead of a raw response. Several domain and DTO fields have new names or nullability. Until the source is updated, the products feature cannot be built.

Bring it back in line with those APIs without changing what callers get. The same endpoints should be chosen for the same store and id inputs. Product, barcode, coupon, on-sale and rebate lookups should keep mapping to the same domain models. Failures should still come back as failed outcomes.

Every lookup in this data source follows the same shape. It picks an endpoint on productsApi or productRoutesApi, calls parseAsDto on the result to get a DTO, then uses mapSuccess to convert it to the domain model. Each function is declared as returning Outcome with a single type parameter. The store handling depends on storeId.isNullOrBlank(), which sends a blank id to the store-less endpoint. The one exception is getOnSaleForYouProducts, which passes storeId through as given. Rebate lookups take the banner id from configurationProvider.tenantConfiguration.

The surrounding framework has moved. Outcome now takes a second type parameter for the error, so every signature here has to say Outcome<…, Error>, and I need to import the framework's Error type.

The API calls now probably return an outcome wrapping the raw response. That means parseAsDto can no longer be chained directly onto the call. It has to run inside mapSuccess, against the successful value.

Because I keep the following mapSuccess that converts to the domain model, parseAsDto on the success value probably hands back the DTO itself rather than another Outcome. I should confirm that in the net client, because a nested Outcome would not type-check against the declared return types. I also need to check how a parse failure surfaces now. Before, it was presumably folded into the failed Outcome. If parseAsDto can throw inside mapSuccess, the behaviour for malformed bodies may differ, and that deserves a look.

I could have added a small helper that does the mapSuccess-and-parse step in one place, since the same two calls repeat in every method. I am keeping the explicit pair per call instead. It keeps each method readable in the same style it already has. It also avoids inventing an abstraction that may clash with whatever the net client offers or adds later. Each call site stays a mechanical edit.

Beyond the outcome plumbing, several model names have changed underneath the mapping code. GetItemsResponse exposes qualifyingItems where it used to expose items, so getRebateQualifiedProductIds reads that field. ProductFlag's constructor parameter is now name rather than flagName. Prop65 now has subhead in place of body, and it probably takes a non-null url.

The DTO's url can still be null, so I map it with orEmpty(). That is the one real behavioural edge in this work: a missing Prop65 link becomes an empty string instead of null. Any UI that checks for null before showing a link probably needs to check for blank instead, and I should look for such callers.

SortProductOptions is still used by the barcode-scan method's options parameter. It sits in the products model package as an enum with a RELEVANCE value. The existing import still resolves, and the conversion to the SDK's options inside the barcode branch should keep working, though I should confirm the when or mapping there still covers every enum value.

Tests should pin down the things most easily lost in this kind of edit. Blank and null storeId should both route to the store-less endpoints, while getOnSaleForYouProducts still forwards storeId unchanged. A failed API outcome should pass through each method as a failure, and the parse step should not run. A successful rebate response should return exactly the qualifyingItems list. Mapping a product with a flag and a Prop65 block should fill name, displayText, title, subhead and url, with a null DTO url producing an empty string.